The binding classes implement a project-local BindingRoot interface with a getBindingRoot method, rather than the standard AndroidX ViewBinding contract. That keeps them out of reach of code that expects a ViewBinding. Each binding class, CollapsingAppBarBinding included, should be usable anywhere a ViewBinding is accepted.

Today CollapsingAppBarBinding implements BindingRoot and overrides getBindingRoot. That method steps stateIndex and stateCounter and then returns the AppBarLayout root. AndroidX ViewBinding declares a single method, View getRoot(). So I switch the class to implement ViewBinding, add the androidx.viewbinding import, and rename the override to getRoot while keeping its body. This class has no separate getRoot, so renaming the method meets the interface with nothing else to touch. Some sibling classes already declare a typed getRoot, such as HeaderBinding2, ItemBinding2, GridPairBinding and FooterBinding4. There the getBindingRoot wrapper, which stepped the counters and called getRoot, goes away, because the covariant getRoot already fulfils ViewBinding.

Other callers of getBindingRoot, and the BindingRoot interface itself, still need a look so nothing refers to the old name. The counters' parity branches stay as they are. A test should check that CollapsingAppBarBinding is a ViewBinding and that getRoot returns the bound AppBarLayout.